When the filter list is scrolled, selecting a filter highlights the wrong row, or none at all. The highlighted row should always be the one for the chosen adapter position, so the user sees which filter is actually applied.

Right now selectPosition calls recyclerView.getChildAt(position). That index counts only the children currently laid out, not adapter positions. Once the list scrolls, child 0 is no longer adapter item 0, so the wrong row gets selectedBackground. For a position past the visible children, getChildAt probably returns null and nothing is highlighted. The doc comment even admits the mismatch. I'll look up the holder with findViewHolderForAdapterPosition and use its itemView. I won't try to offset by the first visible position, because that depends on the layout manager. When the holder is null because the row is off screen, selectedView becomes null, and the previous view has already been reset to normalBackground. updateSelection still records the position.

The comment should say a row bound later takes the highlight. That depends on onBindViewHolder comparing against the recorded position, which I still need to check. I also need to check that recycled rows get reset, since selectedView could point at a view that has since been rebound to another item. A test should scroll the list, select a position, and assert that the highlighted view is that position's holder view and not the child at the same index. It should also select an off-screen position and assert that no view keeps the highlight.